In CheckRuleShowErrorActivity's setup code, the local variables that hold the check-rule extras read from the incoming Bundle are named tableName1 and tableName2. This misleads readers, because a real tableName field sits right next to them. The variables should be renamed so each name says what it holds, with no change in behaviour.

Right now the activity reads "tableName" and "PRIMARY_KEY" from the bundle. It then pulls two Serializable extras, "checkRule" and "checkRuleList", into locals called tableName1 and tableName2. The first one is cast to UniCheckRule, and index is set from checkRule.getIndex(). The second is cast to ArrayList<UniCheckRule> into checkRuleList. The names look like copy-paste leftovers. Next to the real tableName field they suggest these are table names, which makes the block hard to follow.

I'm only renaming them to checkRuleExtra and checkRuleListExtra, after the keys they come from. I'm not restructuring the null and instanceof checks or the unchecked cast. The bundle keys, the casts, the index assignment and the later empty check on tableName and primaryKeyValue all stay exactly as they are. The locals are used only inside this block, so nothing else needs to change. There's no behaviour to test beyond confirming that it still compiles and the activity still receives both extras as before.